The canvas that animates the two rolling wheels draws them with a hard-coded size of 0.1 in simulation units. The physics already works from a wheel radius variable, `radio`, which also places the contact-point velocity arrows one radius below each centre. If the radius is ever anything other than 0.1, the circles, the eight spokes and the arrow offsets no longer match the simulated wheels. As a result, the picture contradicts the velocities it is meant to illustrate. The wheels should be drawn at the radius the simulation actually uses.

Right now, the drawing code for both wheels computes `radioRueda` as `(int)(0.1*escala)`. It uses that pixel radius for the `drawOval` outlines. The spoke endpoints are also worked out from the literal 0.1: eight rays, each at `-angulo + i*Math.PI/4`, with y subtracted from `orgY`. The velocity section for wheel 1 and for wheel 2 builds its own local `radioRueda` from the same 0.1. It uses that value to put the contact-point arrow at the bottom of the wheel. The speed of that arrow, though, already comes from `vCM1 - wRot1*radio` and `vCM2 - wRot2*radio`. So the kinematics use `radio` while the geometry uses a constant that merely happens to equal it.

The cause is a duplicated magic number. What I want is one source of truth. Every `0.1*escala` that stands for the wheel size becomes `radio*escala`. That covers the shared `radioRueda`, the x and y spoke endpoints for both wheels, and the two local `radioRueda` declarations in the arrow code. One shortcut would be to compute the spoke length from `radioRueda`, the already-rounded int. I'd rather keep the spokes in double arithmetic with `radio*escala` and cast at the end, as the current code does. That keeps the rounding behaviour the same and only changes which value feeds in. I also don't want to hoist a single pixel radius across the methods. The velocity methods declare their own `radioRueda`, and keeping that local pattern keeps this edit narrow.

The edge cases are simple. With `radio` at 0.1 the output should be pixel-for-pixel the same as today. With a larger radius, the spokes should reach the circle exactly, and the arrows should start on its lower edge. The separate rounding tweak for the restitution text field is unrelated and needs nothing here. I still need to confirm that `radio` is a field reachable from both the paint code and the velocity-drawing code. I also need to grep the file for any other `0.1` that means wheel size, so none is missed.

A test should pin two things. With the default radius, the drawn oval bounds and spoke endpoints match the current values. After `radio` changes, the oval diameter equals `2*(int)(radio*escala)` and the arrow origin sits that many pixels below `orgY`.